The attendance test where a teacher marks a section's absentees and texts their parents is fragile and hard to read. It opens the section picker by hand. It then toggles the second row's "present" box with a click, so the result depends on the box's default state, and it never checks which student that row holds. It should open the section the same way the other attendance tests do and confirm the roster. It should then explicitly mark the named student absent. That way a failure points at real behaviour rather than at row order or toggle state. The file also carries an unused import to tidy away.

Right now `teacherMarksSectionAbsenteesAndTextsTheirParents` does its own setup. Inside a `waitFor` it clicks `layAttSections` until a dialog is showing, calls `pick(0)`, and then uses `waitLong` until the adapter reports two items. It asserts the section label "Class I - A" and calls `performClick` on `chkAttPresent` in row 1. The weak point is that click. It flips the checkbox rather than setting it, so whether the student ends up absent depends on the adapter's default. Nothing checks that row 1 is the student whose absence the rest of the test later looks for in the saved data.

Another attendance test in the file already reads rows by name. It uses the `text` helper and casts the row's checkbox to set it unchecked. I want this test to follow the same pattern. I'll open the section through what is probably the file's existing `openSection(screen, list)` helper, assert the label with `text`, and assert the item count of 2 directly. I'll take row 1, check that `txtAttName` reads "Zara Shaikh", and call `setChecked(false)` on it. That states the intent outright: Zara is absent. Duplicating the dialog-and-pick sequence a second time would let the two tests drift apart, so I'd rather reuse the helper.

One edge case is that `setChecked` and `performClick` can reach the adapter by different routes. If the row's adapter only reacts to click listeners, setting the box programmatically might not update the attendance model. The other test already depends on `setChecked(false)` leading to a submit with an absentee, but I should still look at the adapter to confirm it listens for checked-state changes. The SMS toast wait also moves from `waitLong` to `waitFor`. I need to make sure the default timeout is enough for the submit and SMS round-trip. If it isn't, that part should stay on `waitLong`.

Some cleanup comes along with this. `CheckBox` gets imported, and the fully qualified `android.widget.CheckBox` cast in the morning-attendance test becomes the short form. `JsonElement` is no longer used, so I'll drop that import. The `row` helper only serves this class, so it can be `private` and return the already imported `View` instead of the qualified name. `JsonObject` stays imported, since other code in the file presumably still uses it.

The test should pin down four things. Opening the section yields "Class I - A" with exactly two students. The second row is Zara Shaikh. Unchecking her and confirming with the positive button produces "SMS Sent Successfully". The server data then records the saved attendance, which the existing assertions after the toast already check.